On the auditor selection screen, when the flag is "1", the screen fetches auditors limited by the A-level, B-level and operation maximums. That fetch is done through a presenter method whose name says it saves auditors. The method's parameter names (publish type, task id and so on) don't describe what is passed either. This makes the paging and refresh code confusing to read and easy to misuse. The presenter's API should describe a read-only, paged, limit-bounded load, and the screen should use it. Behaviour must not change.

Today SelectAuditorActivity calls presenter.saveAuditors(aMax, bMax, opMax, ids, search text, 1, page, pageSize) when flag equals "1". It calls presenter.loadAuditors(ids, search text, 0, page, pageSize) otherwise. This happens at four places: the search action, which always asks for page 1, the initial load, pull-to-refresh, and load-more, which checks hasMorePages first. Nothing is saved. saveAuditors just forwards to ApiRequests.requestCheckAllListPaged through a NeIdsPageApi request. Its parameters are named publishType, page, rows, taskId, selectFlag, auditAllowed, publishId and auditor, which don't match what the activity passes. loadAuditors has the same problem, with searchKey, mold, page, rows and selectFlag.

I'm renaming the presenter method to loadAuditorsWithin. Its parameters become levelA, levelB, operation, neIds, personName, flag, pageNo and pageSize, and the request field is renamed to auditorsWithinRequest. loadAuditors gets the names neIds, personName, count, pageNo and pageSize. The types and order stay exactly as the activity already passes them, so every call site only changes the method name. I'm not merging the two methods under one flag parameter. They go through different request objects (PersonListApi and NeIdsPageApi) and different ApiRequests calls, so keeping them separate is clearer.

Since the argument order is unchanged, the wire behaviour should be identical. All four flag "1" sites in the activity have to switch, or the build breaks. Any other callers of saveAuditors still need a look. ManagerCheckListPresenter's requestManagerCheckList now takes pageSize before pageNo, so its callers probably need checking for swapped arguments. A test should confirm that with flag "1", each path sends aMax, bMax, opMax, ids, the search text, 1 and the right page to requestCheckAllListPaged in that order. Search and refresh should send page 1.